The adapter that builds mentor list rows, like other adapters and activities in the app, casts the result of every findViewById call explicitly. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and the rows should behave exactly as they do today.

In MentorListAdapter, getView inflates mentor_data_list_item when no convertView is recycled. It then fills the ViewHolder with coin_type, coin_time, Coinnum and headIco, each found by id and cast explicitly to TextView or ImageView. With a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what lint reports. I drop the casts and leave each lookup as a plain findViewById. The holder fields are probably declared as TextView and ImageView, so inference fills in the types.

The ids, the inflate call, setTag and the recycling path stay as they are, so no behaviour changes. The same cleanup is going into other adapters and activities at the same time. A ClassCastException would now surface at the assignment rather than at the cast, which makes no practical difference. A compile, plus a quick check that the list rows still populate, covers it.